The libpicdance screens, starting with the upload-inspiration activity, refer to their layouts and view ids through the types R$layout and R$id, imported from com.tormetra.libpicdance. Java source probably cannot refer to the resource class that way, so these activities likely fail to compile against the resources the library build generates. The screens should reference their layouts and ids in the normal Android way, through the library's R class, so the module builds. Runtime behaviour must stay exactly the same: the same layouts, the same required views, and the same error when a view is missing.

Right now createContentView inflates activity_ai_pic_dance_upload_inspiration through R$layout. It then walks a chain of lookups through ViewFinder.findChildViewById. Before each lookup it reassigns the local id, so when a lookup returns null, id still names the first view that is missing. The ids are read from R$id. The file imports R$id and R$layout from com.tormetra.libpicdance as two separate types. The name R$id is unclear in source form. Android generates resources as nested classes, R.id and R.layout, inside one R class, and a `$` name is probably not something javac resolves here. That is the likely reason the module would not build.

The fix is to replace the two imports with a single import of com.tormetra.libpicdance.R and qualify every reference as R.layout or R.id. One option would be to import the nested classes directly, but every sibling screen being fixed at the same time uses the plain R. form. Keeping one style across AiZaltaRelActivity, FuncTestChangeChatActivity, FuncTestAnimMakeActivity and AiPicMosaicActivity makes the module easier to read. I don't touch the lookup logic itself. That covers the order of checks and the presence-only checks for frame_container, tv_upload_tag and view_bottom_bg. It also covers the ConstraintLayout cast on the root and the InputBinding construction. Every constant keeps its simple name, so each id maps to the same resource.

I need to check that R.id actually holds every name used here: ai_box_points, frame_container, img_func_frame, img_page_close, pic_dance_history, tv_title, tv_upload_tag, view_bottom_bg, view_click_upload and view_top_bar. R.layout must also hold activity_ai_pic_dance_upload_inspiration. If any of those resources live in a different module, the package of the imported R would need a closer look. The same rewrite has to happen in every other file in the module that still uses the `$` form. The sibling activities listed above are part of that set, and there are probably others. I'll search the module for the `R$` pattern so none are missed.

The main proof is that the module compiles. After that, a test that launches this activity should confirm that the binding is built and the points view, close, history and title views are wired up. A layout missing one required id should still throw the same exception, naming that id. That shows the id bookkeeping in the chain did not shift.